The receiver's start logic is hard to read. A throwaway `Class<?>` local exists only to pass the service class, and the intent that launches the splash screen has an unclear name, `mCightent`. This is a readability cleanup with no change in behaviour.

In `StartReceiver`, one branch stores `UpdateService42.class` in a local `svc` and then passes it to `AppContextHelper.startService`. The local adds nothing, so I'll pass the class literal directly. The other branch builds an Intent for `SplashActivity` under the unclear name `mCightent`. I'll rename it to `splashIntent`, because the intent only exists to launch the splash screen from the receiver.

All of this is local and behaviour-neutral. The `FLAG_ACTIVITY_NEW_TASK` flag and its comment stay as they are, because starting an activity from a receiver context without it throws. I'm leaving the screen-receiver registration around it alone. I'd rather not rename more widely or restructure the branches in the same pass. Nothing outside this method refers to these locals. Existing coverage, if any, should still show `UpdateService42` being started on one path and `SplashActivity` being launched with the new-task flag on the other.